The app sends the login request, password included, over plain HTTP, and the banner detail links it builds also start with plain http. Login and the other backend calls should go over TLS, and the start-up tests should prove that they do.

The tests in StartTest cover splash, guide, advert, login and a lost ticket against the BackendTest backend, but none checks the transport. The HomeTest banner case expects the detail URL "http://api.salonhub.example/Public/index/banner1.html". That suggests the app's base URL is plain HTTP, so credentials probably go to the server unencrypted. The real fix is the base URL and the client setup in other files, and those still need a look. The test backend also probably has to serve TLS and record the negotiated protocol so the tests can check it.

Here I add a test that logs in with valid credentials (13800000001 / 123456). It asserts that the next screen is MainActivity and that backend.lastProtocol starts with "TLS". A prefix check accepts any TLS version without tying the test to one. I also update the class comment and switch the banner URL expectation in HomeTest to https.